The field in BaseActivity that records which push intents are already handled is called just `list`. That name says nothing about its purpose, so the duplicate-intent guard is harder to read and maintain. It needs a descriptive name, with behaviour left exactly as it is.

Today BaseActivity keeps a private final `List<Integer> list` of intent hash codes. Its Javadoc says it only grows, so each distinct Intent object is processed at most once. In the intent-handling method I compute `intent.hashCode()`, lock on the list, return early if the hash is already there, and add it otherwise. The logic is fine. The only problem is the name: `list` reads as a generic scratch collection, and `synchronized (list)` hides what it protects. I'm renaming it to `handledIntents`. That matches the Javadoc and makes the lock target obvious.

I'm not changing the type to a Set or altering the locking here, because this is a naming cleanup only. The field is private, so the usages are probably all in this class, but I'll check nothing else refers to it. The same pass fixes other misspelled or vague names elsewhere, such as `acitivity` to `activity`, `quail` to `quality`, and `pdfFile` to `file`. No behaviour changes, so the existing behaviour of processing each intent once is what any test should still confirm.